The patient vitals tests only exercise weight. Nothing checks that blood pressure, blood glucose, heart rate or steps can be added from the add icon on their dashboard cards and actually reach the server. Nothing covers editing and then deleting a blood pressure reading from its detail screen. Nothing covers the full weight graph switching from the week tab to the month tab and plotting the right readings for each span. These flows break quietly, so I want tests that drive them as a user would and confirm what the server ends up storing.

The vitals test class already runs the patient profile hub with a fake backend. Its `shown` helper waits until a fragment of the given type is visible and then returns it. `weights()` goes straight to the store's `vitals` → `2001` → `weight` array. That works for weight, but for any other vital the array may not exist yet, and the lookup would return null. So I'll add a general `readings(type)` that creates an empty array under the patient when it is missing. I'll keep `weights()` as a thin call to it so the existing tests don't change.

For the add forms, the four screens differ only in data: which card icon opens them, which fragment class appears, the store key (`bp`, `bg`, `heartRate`, `steps`), the field to check, the input ids and the save button id. I'll put these in a table and loop over it rather than writing four nearly identical tests. Each pass needs a clean store and a fresh screen stack, so the loop calls `hub.tearDown()` and `hub.setUp()` before it opens the dashboard. Blood pressure has two inputs and the rest have one, so I type "120" and then "80" into as many inputs as each form has. The first value lands in the checked field every time (`systolic` or `value`), which means one assertion of 120 works for all four. I wait until the array holds exactly one reading, since the save probably goes through the network asynchronously.

Seeding data needs readings that look manually entered and are dated relative to now. I'll add a `reading(type, id, daysAgo, fields...)` helper. It sets `trackingID`, `dataProviderID` 0 and a `dateFor` in `yyyy-MM-dd HH:mm:ss`, then adds the given numeric fields to the store. Using days-ago offsets keeps the test from drifting with the calendar.

For the blood pressure edit, I seed one reading and then open the insight screen. I wait for its history list to hold one item, click it, and then use the edit icon on the detail screen. Saving a new systolic value should change the very object in the store, so I wait on `kept` itself. For the delete, I reset the hub and put the same reading back, because I expect the store to be fresh after the reset; that assumption still needs a check. I then press delete, confirm the dialog's positive button through `ShadowDialog.getLatestDialog()`, and wait until the `bp` array is empty.

For the graph, one weight reading is 1 day old and another is 20 days old. The week tab should plot only the first, and the month tab both. I find each tab's child fragment by the tag the label strings give it. I treat a tab as ready only once it is visible and its chart data source is set. Then I check the chart's `TimeSpan` and its plotted values. This relies on `getWeightGraphView().getGraphDataSource()` on the tab fragment being reachable from the test, which I still need to confirm.

Last, these screens react to taps that arrive right after a transition. Real users pause briefly, and tapping too early may hit a screen that is still settling. So `shown` will call `PatientScreens.pause()` after the wait, and the list item click and the month tab click get explicit pauses too. The food log flow, where the add popup now asks for a meal type first, gets its own test class rather than being folded in here.